The row buttons in the result grids (advance task, finalize task, edit case status, edit study program) sometimes act on the wrong record. Clicking a row's action should always apply to the entity in the row the user chose, so users don't change a record they never picked.

In the task result panel, the cell buttons built as anonymous BotonDeCelda subclasses call AvanzarTarea.avanzar and FinalizarTarea.finalizar with getEntidadActual(). The case and study-program panels use the same pattern, each with its own action. The "current" entity is probably whatever the panel last tracked, which is not necessarily the row the button was clicked in. The entity the user means is the selected one, so every one of these accionar bodies should pass getEntidadSeleccionada(). I keep the actions themselves and their arguments as they are, including getGrilla() for EditarEstadoDeCausa and getComponenteDTO() for EditarProgramaAcademico.

Before switching, I need to confirm that getEntidadSeleccionada() is set by the time the button fires. If the click handler updates the selection only after accionar runs, it could return null or a stale value. Other panels that still use getEntidadActual() in cell buttons need the same sweep. A test should click the button in a row other than the current one and check that the action receives that row's entity.